BitmapSource is full of redundant (Bitmap) casts on the results of its loaders and the lazy default page. There is also an unused local that grabs A5PageRenderer.INSTANCE. This clutters simple getters and hides what the types really are. The code should read cleanly, behave exactly as before, and let the compiler check the types.

Today the thumbnail getter and getFullBitmap both call bitmapLoader.invoke with a Boolean and cast the result to Bitmap. loadOrDefault casts the result of bitmapFallbackLoader.invoke in the same way. When that result is null, it stores A5PageRenderer.INSTANCE in a local that is never used, then casts pageLazy.getValue(). These casts only make sense if the loader fields and pageLazy are typed as raw or Object-returning functions. The other changes in this set probably give them generic types that return Bitmap, so the casts become noise, and a wrong type would fail at run time instead of at compile time.

I'll drop the casts and the dead INSTANCE local. I won't leave the casts in "for safety", because with properly typed fields they add nothing. Touching INSTANCE has no effect beyond possibly triggering class initialization. Reading the static pageLazy already initializes A5PageRenderer, so removing the local changes nothing. I still need to confirm that the field declarations and pageLazy carry the Bitmap type parameter, or this will not compile. A test should pin down three things: the fullSize flag passed to the loader, the null fallback to pageLazy, and that a non-null fallback result is returned as-is.